Screens that need a signed-in user each have to work out for themselves whether someone is logged in and, if not, open the login screen. I want one shared way to do this, so every login-gated action behaves the same and guests always end up on login.

At the moment LoginActivity has the static lanuch(Context), which builds an Intent for itself and starts it, and getCallingIntent(Context). App.getInstance().isLogin() says whether the stored Token is still valid. So every caller that needs a login probably repeats the same two steps: check isLogin, and call lanuch if it fails. I'll add a static checkLogin(Context) next to lanuch. It returns true when App reports a login. Otherwise it opens the login screen and returns false, so a caller can just return when it gets false. It goes on LoginActivity and not on App, because opening the screen is LoginActivity's job, and because it reuses lanuch.

Edge cases: lanuch calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. That means a non-Activity context probably fails. NeedLoginBaseSubscriber adds that flag itself when it starts from the application context, so callers of checkLogin should pass an Activity. The call sites that repeat the check still need a look so they can be moved over. A test should pin down two things: a logged-in state returns true and starts nothing, and a logged-out state returns false and starts LoginActivity.